The creeper helper's healing behaviour is only exercised by poking its age counter and calling its per-tick method directly. It should heal the nearest player at the sixty-tick interval as a spawned entity under normal world ticking, so the behaviour holds in real play.

Right now the test in KirbyCreeperHelperTest sets helper.field_6012 to 59 and then 60 by hand and calls method_6007 directly, without ever spawning the helper into the world. That checks the interval arithmetic but skips everything world ticking does. It says nothing about whether the helper advances its own age or whether the world drives it each tick. I want the helper to heal correctly when it is spawned with world.method_8649 and the world is ticked. Some test-side world support probably has to exist or change so that world.tick() drives spawned entities. That needs checking in the other files.

The test I'm writing spawns both entities, damages the player, and then ticks the world 120 times, asserting the effect set after every tick. Before tick 60 there are no effects. From tick 60 the player has only regeneration. After tick 60 the player takes one more point of damage. At tick 120 instant_health appears alongside regeneration. Asserting on every tick pins the boundaries exactly and shows nothing fires between intervals.